The withdraw screen's network calls are written with short, unclear names: single-letter chain methods and oddly named types from the `f` package. That makes them hard to read and review. It is also unclear whether retry and threading are set up correctly.

The same pattern appears in the other cash, task, gold-detail and error-reporting screens. All of them should use the standard, readable RxJava 1 API. Behaviour must not change: requests still retry on failure, run off the main thread, and deliver results to the UI thread.

Each request in this activity follows the same shape. It builds a call through `NetWorkManager.getInstance().createHttpRequest(Request.class)` and then chains `.d(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`. After that come `.b(f.q.a_2.d())` and `.a(a_2.b())`. Last, `.a(...)` receives either `DrawCashAlipayCallback` or an anonymous `d_2<BaseResponse<...>>` with `onCompleted` and the other callbacks. The chains are the withdraw request, `loadWithDrawInfo` and `bindWeChat4`.

Read by position and argument, these are almost certainly the RxJava 1 steps: `retryWhen` with the retry function, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, then `subscribe` with an Observer. The anonymous class's `onCompleted`/`onNext`/`onError` shape fits `rx.Observer`. The comment above the withdraw call says the result goes to the callback after retries, which also fits. The unclear names hide this and make the threading hard to check.

I map each call one to one rather than restructure anything. Adding a shared transformer would be tidier, but it would touch more code and move further from the existing pattern. The same substitution has to go into DrawCashActivity, TaskFragment, GoldDetailActivity and ErrorReporter, plus the other files that use the `f.*` imports. Otherwise the project is left half converted.

In this file I replace the `f.d_2` and `f.k.b.a_2` imports with `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. I write `rx.schedulers.Schedulers.io()` fully qualified, as the other files do, and keep that consistent.

Some things need checking rather than assuming. `RetryWithDelay` has to type-check as the function `retryWhen` expects, which is probably a `Func1` over the error observable. `DrawCashAlipayCallback` has to be an `Observer` or `Subscriber` that `subscribe` accepts. `rx.android` also has to be on the build path. The anonymous observers' method bodies stay as they are, so only the generic supertype changes.

Testing should pin down the behaviour: a failing request is retried up to the configured limit, the network work runs on the IO scheduler, and `onNext`/`onError`/`onCompleted` arrive on the main thread, so the toast and UI updates in these callbacks still work. A clean compile with no remaining `f.` references confirms the conversion is complete.